The sequence class now names its per-frame id array `frameIds`, as its documentation describes them: frame group in the high 16 bits, file in the low 16. `GraphicsObject` still reads `sequence.frames`, so it no longer lines up with the sequence's own vocabulary. Bring its frame-count checks in line so the code builds and reads consistently.

`GraphicsObject` advances `frameIndex` (stored scaled, so it reads `926579167 * this.frameIndex`) and, at two places in its animation step, compares it with `this.sequence.frames.length` to set `finished` and return before using the index. The comment there stresses that the check must come before indexing `frameLengths`. The sequence class's opcode-1 decoding fills `frameIds` and `frameLengths` together with the same count, so `frameIds.length` is the right frame count. `ModelInstance` is being moved to `frameIds.length` the same way.

I'll keep this to a rename of the field access. I won't restructure the loop, and I won't switch to `frameLengths.length`, even though the two have equal length. The `>=` comparisons and the early return stay exactly as they are. I should still search for any other reader of `.frames` on sequences. A test should pin down that a graphics object is marked finished when the index reaches the frame count, without indexing past the end.